When adding varieties, a symbol picked in one of the tabs right before a search starts is lost. Saving from the search results then leaves it out. This happens when the catalogue loads before the tabs are laid out. Tab picks made before a search should be saved together with the search results.

Search mode works from a baseline of names picked in the tab pages, and rebuildSelectedMap builds it. It reads fragments 2 and 3 and merges their prepareRetry results into groupMap, and it needs selectedMap entries for the leverage tabs. I think the trouble is when it runs. It is probably called when the catalogue loads. If the load comes before the pager has made its four fragments, indexing fragments breaks. Even if it runs at load, it holds only the picks made up to that moment. Picks made in the tabs afterwards never reach the baseline, so submitSelection in search mode drops them.

My fix is to rebuild the baseline in the search callback, just before isDefaultMode is set to false, and only while isDefaultMode is still true. That way it reflects the tabs as they are on leaving them, and a second search doesn't wipe out the search-mode state. I also make rebuildSelectedMap do nothing when fragments.size() is below 4, so an early call at load can't fail; the later search builds the baseline. Leaving the tabs before they exist then builds no baseline. The test should open the screen, wait until the pager has four children, pick the first item in the third tab, search "XA", and save. The main list should then show four symbols.